The UI tests set up a "returning user" start by hand: token, Moscow as city, tutorial seen, then launching MainActivity. CartItemDialogTest and several sibling test classes repeat those four steps. Any change to what a later start needs then has to be made everywhere. One shared way to start the app in that state is wanted, for a guest or a given token, with an optional launch intent.

Today each test's start helper, including the one in CartItemDialogTest, writes the token into CredentialStore, sets AppCache.cityId to 1, calls AppSettings.setTutorialShown, and then builds MainActivity through Robolectric with the given intent. HomeFragmentTest, MainTabsFragmentTest, CartDeliveryFragmentTest and LoginFlowTest repeat the same block. LoginFlowTest skips the token write but relies on the guest state. I'll put one startApp(token, intent) function in the shared testing package next to waitFor. It returns the activity and fetches the application from RuntimeEnvironment, so callers don't have to pass it in. Each test's start then becomes a one-liner. The private start wrappers stay in place because they hold per-test fields and waits.

In CartItemDialogTest the imports of AppSettings, CredentialStore and AppCache go unused after this, and testing.startApp replaces them. The intent parameter keeps its default of a plain MainActivity intent. For the other classes the shared function takes a nullable intent, so callers with no deep link can leave it out. Passing null for the token is the guest case, and it has to behave like the old LoginFlowTest setup. The existing tests already pin this down, so the check is that they still pass.